The photo list in BiDuAdapter crashes when a news item has no pictures, because every row assumes at least one picture exists. Items without pictures should still show in the list, with the standard placeholder image, and the app should not crash.

Today onBindViewHolder always calls newsPic.get(0) and hands the result to Glide. The existing comment admits this throws whenever an item has no pictures. If newsPic is null, it fails as well. So one such item from the feed brings down the whole list. The fix is to check that newsPic is non-null and non-empty before loading. When there is no picture, the row shows ic_place_h_m directly.

There is a catch with recycled rows. A holder may have been bound earlier to an item with a picture, and a Glide request for that holder could still be in flight. If I only call setImageResource, the old request can land later and put a stale picture into the row. So I call Glide.clear on holder.mImage first, then set the placeholder. The title binding that follows stays as it is. A test should bind an item with an empty list, one with a null list and one with a real picture. It should also check that a recycled holder ends up showing the placeholder.